The API-level checks in ViewUtils2 compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 23. Readers have to recall which Android release each number means, and lint and search tooling cannot tie the checks to named releases. The checks should name their release, with no change in behaviour. This matches the cleanup being done across the codebase's other version guards.

Today ViewUtils2 gates three code paths on literal SDK numbers. View ID generation falls back to its own AtomicInteger loop below 17. setBackground uses the deprecated setBackgroundDrawable below 16. setTextAppearance uses the context overload below 23. The comments explain the numbers, but the literals themselves say nothing. I'll swap each for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and M for 23. Build is already imported here, so I can use the short form.

Because VERSION_CODES constants are compile-time ints with those same values, each comparison and its strict less-than boundary stay exactly as they are. Nothing at runtime changes. The ID-wrapping logic and its 0x00FFFFFF bound also stay untouched. The same cleanup applies to the SDK checks in WelcomeActivity and DeviceUtils and to the @TargetApi annotations on the gesture detectors, so those switch to named codes too. Other bare-integer checks elsewhere probably need a look as well.

No new test logic is needed. At most, a test can pin that each branch still flips at API 17, 16 and 23 respectively.